Several local names across the photo-frame editing code are hard to read: a local in EditFrameActivity's view-capture helper is spelled "bitMap", and the camera-launch code holds its output URI in a local named "mImageCaptureUri", whose "m" prefix wrongly suggests a member field. Related classes have similar names that are noisy, numbered or meaningless. These names should plainly describe what each value is, with no change in behaviour, so the code is easier to review and maintain.

In captureView, a local bitmap is created in one of two branches. If the view has not been measured yet (getMeasuredHeight is zero or less), it is measured with WRAP_CONTENT and the bitmap is sized from the measured width and height. Otherwise it is sized from getWidth and getHeight. Either way a Canvas is wrapped around the bitmap, the view is laid out and drawn into it, and the bitmap is returned. The variable is named bitMap, which breaks the usual casing. In the camera-launch method, a local Uri is set to Uri.fromFile(tempPhotoFile) when external storage reports MEDIA_MOUNTED, and to InternalStorageContentProvider.CONTENT_URI otherwise. It is then passed as MediaStore.EXTRA_OUTPUT. Its name, mImageCaptureUri, follows the member-field convention even though it is a method local. That is misleading, and it risks confusion if a field with a similar name exists.

I rename them to bitmap and captureUri. Both are purely local, so only their declarations and uses within each method change. No signatures, fields or control flow are touched. I keep the branch structure and the null initialisation of the URI exactly as they are, because this pass is about naming only. Folding the duplicated canvas code together would be a behavioural refactor and belongs in a separate change. The same sweep renames cryptic locals and parameters in the other classes, using this.field assignments where a parameter now shadows a field.

Because behaviour is unchanged, the existing tests should still pass as they are. Useful checks are that captureView still returns a bitmap of the measured size for an unmeasured view and of the laid-out size otherwise, and that the capture intent still carries the file URI or the content-provider URI depending on storage state.